Each Robolectric test class that drives the mirror activity repeats the same setup and teardown: it creates a Host in a @Before method and closes it in an @After method. Some classes wire the activity up by hand instead. The intro background test should get its host the same way as the others, through one shared and reusable test fixture, so that each test file carries less boilerplate and no test can forget to close the host.

Right now IntroBackgroundTest keeps a private Host field. setUp creates it, and tearDown calls host.close(). The same three pieces are copied into TestScreensTest, RatingAndLinksTest and PurchaseScreenTest, and MirrorActivityStartTest builds the activity itself through Robolectric and settles the looper by hand. I am moving all of this into a shared support.MirrorHost that the other test classes also adopt. Here I declare it as a public final @Rule field, so JUnit creates and closes it around each test. That lets me drop both lifecycle methods and their imports.

The tests go on reading host the same way, so their bodies should not need edits. I should still confirm that every member they call on the old Host also exists on MirrorHost. The check afterwards is simply that the intro's error-listener test still passes. It also matters that closing still happens when a test fails, and a rule guarantees that.